Some names in the settings screen and its check-list dialog don't say what they hold. There is a `tmp` item, a `layout` variable for the no-picture row, and `updateChecked(from, key)` taking a value called `key`. I want them renamed so the code reads clearly, with no change in behaviour.

In the item click handler, DialogCheckListFragment unchecks every CheckItem in mList and marks the one at `position` as checked. It calls it `tmp` while it saves its value with updatePreference, refreshes the adapter, and passes its title to SettingsFragment.updateChecked before dismissing. That object is the user's selection, so I name it `selected`. On the SettingsFragment side, updateChecked(String from, String key) is misleading. `from` is the preference key and `key` is the display text, so they become `prefKey` and `value`, and the doc comment changes to match. In the night-mode block, `layout` becomes `noPictureLayout` to match R.id.no_picture_layout.

These are pure renames, and the order of operations stays as it is. The preference is still saved before the fragment lookup, and the dialog still dismisses only when "settings_fragment" is found. Callers pass the same arguments by position. I should still search for other callers of updateChecked. A quick manual check should confirm that picking a user agent and a search engine still updates the summaries.